The Robolectric job tests leak into each other. A test can finish while its network requests are still in flight, and their responses then land on screens during the next test. This makes later tests flaky and order-dependent. Every test class should wait for outstanding requests to reach their screens before the next test starts.

StaffJobsTest drives MainActivity by clicking a radio button and idling the main looper, then reads the fragment's view. Nothing runs after each test, so requests started during a test can still be pending when it returns. When they complete later, their callbacks run against whatever the next test has set up. MineTest probably already has a settle() routine that drains these pending requests. Reusing it by creating a MineTest and calling settle() keeps one definition instead of copying the waiting logic into each class. That only works if settle() does not depend on MineTest's own fields being initialized by its @Before methods, which still needs a look.

The same @After hook has to go into every sibling job test class, including CertifyJobsTest, LiveTest, ForumTest, ExamTest, MainScreenTest and the others. In StaffJobsTest it also needs the org.junit.After import. A good check is to run these classes together in different orders and confirm each test passes whether it runs alone or after the rest.